In the top-up screen, the method that dismisses the progress dialog is called `showSearchError`. The name has nothing to do with what it does, and it is called from error handling, coupon handling and `onDestroy`. Anyone reading those call sites is likely to assume an error is being shown. The method should carry a name that says it hides the progress dialog.

In `TopUpActivity`, `showSearchError` only checks whether `progressDialog` is non-null and then dismisses it. Its doc comment already says this: it is a no-op before first use. It is called from `showError` before the toast, from both coupon callbacks after they reset or lock the coupon field, and from `onDestroy` after unsubscribing. At every one of those sites the name suggests a search error is shown, which is misleading. I'm renaming it to `hideProgressDialog` and updating the four call sites. The body and the null guard stay as they are, so behaviour does not change.

The same misleading name appears in other classes, each doing something unrelated. In `CreditCardConfirmationActivity` and `SprintConfirmationActivity` it loads the payment page, so there it becomes `loadPaymentPage`. In `TopUpCreditCardActivity` it sets up the expiry spinners, so there it becomes `setupExpirySpinners`. I'm renaming those together so the stale name is gone everywhere.

The method is public here, so I need to check that no other class calls it, for example a presenter or `TopUpView3`. `showError` is an override, but this method carries no `@Override`, so the interface probably doesn't declare it. Since this is a pure rename, the existing behaviour tests should pass unchanged. At most, a test could confirm that `showError` and `onDestroy` still dismiss the dialog, and that they don't crash when it is null.